Opening the abilities change screen sets the player's menu background blur option to zero and never puts it back. After it closes, every other menu stays unblurred until the player resets the setting by hand. The player's own blur setting should return once this screen closes.

Right now init() writes 0 into the shared client option menuBackgroundBlurriness so the world stays sharp behind the panel. That write persists, and nothing ever undoes it, so the player's chosen blur is lost for every other screen. The comment there only says the value is set to zero to keep the world sharp, and says nothing about restoring it. Sibling screens such as the element choice and skill tree screens probably have the same problem and need the same fix.

I'll capture the current blur value in a field when the screen is constructed. Then I'll override removed() to write that value back. Capturing in init() is wrong because init runs again on resize, after the option is already 0, so it would record 0. Construction happens before init sets the option. One edge case is going directly from one of these screens to another. The second screen's field may be read after the first screen's init has already set 0, which would probably capture 0. That still needs a look. A test should open and close the screen with a non-zero blur and confirm the same value afterwards. It should also check that a resize doesn't change what gets restored.